In FileDownloader, the two private broadcast helpers take their destination argument under the name toUri, but the value is stored under EXTRA_TO_PATH. That suggests callers should pass a URI when the extra is a path, which misleads anyone reading or changing the code. The parameter name should match what it holds. Behaviour must stay exactly the same.

Right now broadcastDownloading and broadcastDownloaded each build an Intent with ACTION_DOWNLOADING or ACTION_DOWNLOADED and CATEGORY_DEFAULT. Each copies the original request's extras when there are any, then puts fromUri under EXTRA_FROM_URI and the second argument under EXTRA_TO_PATH. That second argument is called toUri. The extra key tells receivers it is a path, so the parameter name contradicts both the key and, probably, what callers actually pass, which is likely a local file path. Someone maintaining this could be tempted to pass a content or file URI string, and receivers that treat EXTRA_TO_PATH as a filesystem path would then break.

The cheapest honest fix is to rename the parameter to toPath in both helpers. I'm leaving the extra key alone: it is public API that receivers read, and it already says the right thing. Since the methods are private and only the parameter name changes, call sites don't need editing. I should still look over the callers to confirm they really pass a path; if any passes a URI, that is a separate bug. Behaviour doesn't change, so no new test is needed. An existing test that checks EXTRA_TO_PATH carries the destination path would still hold.